The sale-item model maps its JSON fields through an annotation type with an unclear name. The neighbouring models are moving to Gson's standard `SerializedName`, and this one should match them so the field mapping is clear at a glance.

Its display-text method also builds the styled name and number with a text helper and density calls that no longer match the styling and density API the order model now uses. This class should compile against that API too.

The JSON keys, the Parcel behaviour and the rendered label (sizes, colours and spacing) must stay exactly as they are today.

Right now `SaleItem` and its nested `ProjectInfo`, `VariousDiscount`, `CourseDiscount` and `CouponDiscount` mark every serialized field with a fully qualified `com.b.a.a.c_2(a = "...")`. What that type is and whether Gson honours it is unclear from the code itself. `getDisplayText` builds its label with `HighlightBuilder`:
- The text size is set from `DensityUtils.dpToPx(context, 16)` and the colour to black.
- Then come the name, a spacing of twice a margin taken from `spToPx(context, 10)`, and `project.num`.
- The size is set again, the colour becomes `#8492A6`, and the result comes from `build()`.

The need comes from the surrounding models. `Order`, `MemberCoupon` and `GoodsItem` now use `SerializedName`. `Order` builds its price line with `HighlightUtils`, whose API is `append`, `setFontSize`, `setForegroundColor`, `appendSpace` and `create`, and it uses `DensityUtils.dp2px`/`sp2px` instead of `dpToPx`/`spToPx`. If `SaleItem` keeps the old names, it stays out of step with that API and probably stops compiling once the old helper names go away.

For the annotations, I swap each one for `com.google.gson.annotations.SerializedName` with exactly the same key string. I keep the fully qualified form this file already uses rather than adding an import. That keeps each edit a one-to-one substitution that is easy to check. Several key-to-field pairs are not name-identical, so I must copy them verbatim:
- "discount" maps to `discountRate`.
- "step" maps to `steps`.
- "coupons_type" maps to `couponsType`.

For the display text, I need to know the new builder's semantics. Its doc says a style setter applies to the text appended last, and if no text has been appended yet it applies to the next text. So setting font size and black before `append(name)` styles the name. The setters after `append(project.num)` style the number at 16 in `#8492A6`. That is the layout the current chain expresses. `appendSpace(margin * 2)` flushes the pending segment first, so the name's styles don't leak into the number. I keep the mixed units as they are, dp for the font and sp for the margin, and pass `false` for the dip flag because the sizes are already in pixels.

There are two edge cases:
- `project.num`, or `name`, may be null. `append` stores the text as given. A segment with null text is not treated as filled, so a later append would reuse it. What the flush step does with null text still needs a look before I rely on it.
- `project` itself being null would already fail today. I'm not changing that.

The Parcel read/write order is untouched, so nothing there needs to move. Elsewhere, any remaining class still on the old annotation, `HighlightBuilder`, or `dpToPx`/`spToPx` will need the same treatment. I should also check whether the build's shrinking rules keep `SerializedName` fields intact.

A test should deserialize a representative JSON payload into `SaleItem` and check every field, with particular attention to the renamed-key pairs, the nested course and coupon objects, and the remarks list. It should then serialize the object back and compare the keys. For the label, a test with a Robolectric or instrumented context should check:
- The name carries a black foreground span and the 16-size span.
- A single spacer character sits between the name and the number.
- The number carries the `#8492A6` colour span.